Several scripts and formulas that users feed into lineage analysis fail to parse today, so their lineage is lost. The affected inputs are BTEQ, FastLoad and FastExport file commands, Teradata's USING (fields) prefix on a request, and the OUTPUT or RETURNING clause of an UPDATE or DELETE. MDX calculated members (CREATE MEMBER) and MDX sets in braces also fail, as do Vertica's USING PARAMETERS inside function calls and tool formulas such as Cognos, DataStage and WebI IF…THEN…ELSE that have no END.

All of these should parse, and they should yield sensible statement trees, so that lineage can be traced through files, returned columns, members and formulas.

Right now the statement dispatcher only knows a fixed set of leading tokens. Anything else falls through to queryStart() and then fails. That covers IMPORT (321), EXPORT (305) and a leading USING (393). UPDATE and DELETE parse their target, SET, FROM and WHERE, and stop. Any OUTPUT or RETURNING clause is left over and breaks the parse. In CREATE, only the view and table forms (378/395) and routines are accepted. Everything else throws "Unsupported CREATE statement", and that includes MDX's CREATE MEMBER. The primary-expression switch has no case for '['. That is how the rules code MDX braces, so sets fail. args() takes '*', ORDER BY and plain expressions, but nothing for Vertica's USING PARAMETERS. ifExpr() always calls expect(299, "END"), so a tool formula that simply ends after ELSE is rejected.

For the file commands, I'll produce an IMPORT or EXPORT statement whose single child is the file, named as a table node (75). For IMPORT, I'll skip tokens up to FILE (307, probably the FILE keyword) so that formats and DDNAME-style prefixes are passed over. An optional '=' follows. Options after the name are skipped as elsewhere. The decoration side treats EXPORT like INSERT/CREATE with the file as the target. It also remembers the IMPORT's file so that host names read its fields. For USING (fields) before a request, I'll consume the column list with columns() and recurse into statement(). Nothing needs to be kept, because the host names are resolved against the imported file.

OUTPUT and RETURNING need to be accepted in two places. SQL Server puts OUTPUT before FROM/WHERE, while Oracle's RETURNING follows WHERE. So I'll call one output() helper at both spots in UPDATE and DELETE, and it returns at once when neither word is present. OUTPUT has its own token (349). RETURNING is probably not a keyword, so I'll match token 368 by its text. The clause becomes a nested OUTPUT statement of select items. The INTO differs by dialect. RETURNING INTO lists variables, so that case uses exprList(-1). OUTPUT INTO names a table and optional columns, so that case uses a table name node plus columns(). The decoration can then find the OUTPUT child and hand it to getOutput with the DML's target.

For CREATE MEMBER (335), I want the same shape an INSERT has, so decoration maps it without new logic. The target is the parent path, with a leading CURRENTCUBE stripped. COLUMNS holds the member's last name part as a column node (77). VALUES holds a ROW of the expression after AS. One edge case is a name that is only CURRENTCUBE.member. There the parent sublist comes out empty, and that needs a look. MDX sets become a ROW of their members. The expect message says '}' because that is what the user wrote.

In args(), USING PARAMETERS is honoured only when the language is VERTICA. That way other dialects keep their current argument handling. Each parameter becomes an '=' operation whose left side is the name as an OP_SPECIAL constant, so it is never resolved as a column. The loop condition also continues on USING, so parameters may follow ordinary arguments. For IF, the END is still required when IF can also start a statement (316, 318), because END is what distinguishes the expression from the statement. After the tools' IF (317), END is taken only if present.

Tests should parse Cognos, DataStage BASIC and WebI IF formulas without END, and check that their sources resolve. They should check that an MDX calculated member maps into its parent and that sets are read. They should also check that UPDATE/DELETE with OUTPUT or RETURNING still maps the main columns and reaches getOutput. Finally, an IMPORT followed by a USING request should parse, and EXPORT should produce the file as a target. The test helper needs a ModelAnalyzer constructor taking tool and language.